MyLoggers already builds a complete field map with uid, did and the other common fields, but the Aliyun log utility can only accept maps it fills itself. Callers need a way to upload such a map unchanged. Call sites also need to follow AppCache, which now exposes the cached user info and oaid as properties.

Today every upload entry point in AliYunLogUtils builds its own Log. The map path launches on Dispatchers.IO and writes uid, show_uid, did and version_name into the map itself. A map from MyLoggers.obtainMap already has those common fields, so sending it through that path would fill them a second time. I also can't hand the prepared map to the client as-is. So I'll add a small overload that takes an ArrayMap<String, String?>, wraps it in a Log through putContents and passes it to mClient.

Like the existing entry points, the overload does nothing when mClient is null, so entries made before the client is set up are dropped. It runs on the caller's thread, not in a coroutine. obtainMap can store a null "did", so I still need to check how putContents treats null values. The AppCache reads in this file become userInfoBean and oaid, and every other caller needs the same switch. A test should confirm the map's entries reach the client unchanged and that nothing is sent when the client is missing.